After the moving-objects game ends and the result screen opens, the training result line still reads "+N HP". A game's result saves no health points, so this number promises a reward the user never gets. The result screen should show no health-point text for games and keep "+N HP" only for real trainings. Also confirm that the game's round screens do not stay in the back stack once the result is shown.

Today TrainingResultFragment.onCreateView always builds its line as "+" plus appItem.getHealthPoints() plus " HP", passing it to TestResultFragment.line. It does this whatever the item is, so a game shows health points that are never saved. The cleanest fix is to branch on appItem.getType(): show "+N HP" when the type is AppItem.Type.TRAINING and an empty string otherwise. An empty line keeps the layout that TestResultFragment.line produces, and the fragment does not have to be left out of ResultActivity. Doing the check inside the fragment also keeps the "a game saves nothing" rule in one place. I'll update the class comment to say so.

In HintTrainingScreensTest, the moving-objects flow already checks that the last screen finishes and that "movingObjectTrainingPassed" is stored. After that I'll open the result intent as a FragmentActivity and find the TrainingResultFragment among its supportFragmentManager fragments. Its view is a TextView, and I'll assert that its text is empty. I also want to pin down that the training activity's manifest entry has FLAG_NO_HISTORY, read through packageManager.getActivityInfo. That way the rounds leave no screen to return to. The manifest probably needs a look to make sure the flag is really set there. This needs imports for ActivityInfo, FragmentActivity and TrainingResultFragment.